The scene-mode helpers in AlayaPresets spell "scene" wrongly as "sence" in parameter and local variable names: currentSence in applyMode and resetMode, senceMode in getSceneParams, and senceModePosition in getDevicePreset. The rest of the code uses the correct spelling (SceneMode, SceneSettingUtil, getSceneParams), so these names are confusing and easy to mistype when editing nearby code. Please fix the spelling in these local identifiers so the file reads consistently. Behaviour must not change at all, including log output and the public method signatures callers rely on.

The misspelled identifiers are all local to their methods. applyMode and resetMode take a String named currentSence and compare it against AppConfig.SceneMode.FIRST_MODE through FOURTH_MODE via toString(), dispatching to the matching apply or reset method. getSceneParams stores SceneSettingUtil.getSceneModeFor(deviceName) in senceMode and uses it to choose modePosition and preferencesName. getDevicePreset takes an int senceModePosition and switches on it inside each device-name branch. Nothing outside these methods can see any of these names.

The problem is only readability. The surrounding vocabulary is spelled "scene" everywhere: the enum, the utility class, the method names. A reader searching for "scene" misses these variables, and anyone adding a branch has to remember the odd spelling. Renaming them to currentScene, sceneMode and sceneModePosition fixes that.

Java method parameters and locals are not part of a method's binary or source signature for callers, so renaming them leaves every call site untouched. Only the type and order of parameters matter to callers, and those stay the same. The change can stay inside this one file, and I am not touching anything beyond it.

I am deliberately leaving the string literals in the Logger.e call alone. The tag "resetSenceParamter" and the message prefix "currentSence = " are runtime output. Someone may grep logs for that exact tag, so changing it would be a visible behaviour change, and that is outside a pure rename. Only the variable concatenated after the prefix becomes currentScene. I am also not renaming anything public, such as methods, fields or enum constants. Those would need checking across the project, and none of them are misspelled here anyway.

The edge cases are simply that every use of each old name inside its method gets renamed. applyMode and resetMode each use the parameter in four equals comparisons. getSceneParams uses sceneMode in three comparisons. getDevicePreset switches on the position in the Sabine SOLO / 小米K歌 branch, the Sabine ALAYA Pro / Sabine ALAYA branch, and the Sabine SMIC branch. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any slip. I also need to check that no new name collides with an existing field or local. sceneMode and currentScene are probably unused elsewhere in the class, but I'll confirm before building. Behaviour stays as it is today, including the NullPointerException applyMode and resetMode throw if handed null, since equals is called on the parameter.

No new test is strictly needed for a rename. Still, the existing behaviour worth pinning down is this. Each SceneMode string passed to applyMode or resetMode triggers exactly the corresponding apply or reset method. getSceneParams picks modePosition 1, 2 and 3 for the second, third and fourth modes and 0 otherwise, along with the matching list name. getDevicePreset returns the same arrays for each device name and position. If such tests exist they should pass unchanged, and a clean compile is the main check.